The plugin setup branches of ModuleInitializer refer to types and helpers under unclear names: the save-body and redirect plugin configs are cast to Sd.a0_2 and Sd.I_2, a single-entry list comes from lists.Lists, and the timeout plugin uses timeouts.TimeoutInterceptor. These probably do not match anything the project actually builds against, so the initializer cannot be compiled or read with confidence. The save-body, redirect and quality-list branches should use the real Ktor and Kotlin standard library types. The timeout branch should install a project-owned interceptor that takes the request, connect and socket timeouts, without changing plugin behaviour.

Cases 6 and 9 build client plugins. Each one null-checks pluginBuilder, casts pluginBuilder.b to a config type and calls getClass on it, so a null or wrongly typed config fails at once. Case 6 then registers a Gd.z_2 interceptor on pipeline B. Case 9 passes pluginBuilder itself to a PipelineInterceptor. The config types are named Sd.a0_2 and Sd.I_2, and it is unclear what those are. The comments and plugin shapes point to Ktor's SaveBodyPluginConfig and HttpRedirectConfig, so I will cast to those fully qualified Ktor types and update the comments to match. The cast keeps the same fail-fast role. Only the target type changes.

In the quality-pair branch, a map with exactly one entry builds its list through lists.Lists.singletonList. The Kotlin standard library already has CollectionsKt.listOf for a single element, and I would rather rely on that than on an unclear helper. The multi-entry path still sizes its list to the whole map and is unaffected. Callers that try to mutate the one-element list still need a look. The standard single-element list is probably read-only, just like a singleton list.

Case 11 reads timeoutConfig.a, b and c as request, connect and socket timeouts. It then installs timeouts.TimeoutInterceptor with those three values and a trailing null, which looks like a continuation slot. Instead of tracking down where that class lives, I will add RequestTimeoutInterceptor in the app.club15.coursesync package. It takes only the three nullable Long values and is registered at the same Td.g_2.v hook. Writing that class is the other half of this work. It has to handle each timeout being null, meaning no limit, independently of the other two.

A test should build a client with these plugins installed. It should check that a wrong config type still fails in the cast, that a one-entry quality map yields exactly one pair with the right key and value, and that each timeout is applied or skipped according to whether it is null.